When someone on the registration screen enters a phone number that already belongs to a partner member and taps "get verification code", the app should tell them, in a popup notice, that they can log in with the initial password 000000. That notice should stand alone, with no loading spinner left showing behind it. Its login button should open the login screen with the number already filled in, so they do not retype it. Nothing checks this path yet, so a regression would go unnoticed.

RegisterActivity takes the number in regist_print_phonemun_id and requests a code through regist_hqyzm_id. One existing RegisterTest case covers the empty-input toast and confirms that no activity starts. The partner-member branch has no test: the server answer that triggers the notice, the spinner that should close first, and the hand-off to LoginActivity. My test drives that branch from the guide through to login. The fake server behind AppDriver probably needs to treat 13900001111 as a partner member, and I still need to check that it does.

The notice is a PopupWindow, not a dialog, so AppDriver.dialogWith will not find it. I wait on the application shadow's getLatestPopupWindow, then settle briefly so any late dismissal of the spinner has run. I read the text from remind_info in the popup's content view and check that it contains "初始密码000000". A contains check is enough because the rest of the wording may change. Then I click the view with id login inside that content view. To check that the spinner is gone, I use ShadowDialog.getLatestDialog and assert it is not showing. That returns null if no dialog was ever opened, so the test quietly assumes the request shows a spinner. If it does not, the failure will be a null pointer rather than a clear message, and I accept that.

The test should pin down three things: the notice appears, the spinner is dismissed before or with it, and the Intent that starts LoginActivity carries the typed number under the "tel" extra. This needs new imports for assertFalse, PopupWindow and ShadowDialog. If the screen does not behave this way yet, the activity code will have to change to match.